Download manager bugs. If a new list of channels to cache comes in while a video is already downloading, the current channel is queued again and a second download starts next to the running one. A download that finishes normally still counts as "downloading", so later lists may never start. A read or write error during the file copy is only logged, so a broken download looks like a normal end. Downloads should run one at a time, report their state correctly, and not treat a failed copy as finished.

When a new list comes in, the code clears the queued rows and looks up any row with download_status "1". If there is one, it puts that channel at the front of pendingChannels. It then writes the batch and calls fetchDownloadUrl on the first entry whenever the list is not empty. So if a task is still running, its channel starts a second time alongside it. The check meant to guard this, isDownloading, only tests downloadTask != null and !isCancelled(). An AsyncTask that completed normally is neither null nor cancelled, so it counts as busy forever. I make isDownloading also require getStatus() != FINISHED. With that fixed, I skip both the re-queue and the fetch while a task is really running. The new rows stay in the table, and the running task probably picks them up when it ends. I keep the re-queue for the case where a status-1 row is left over but no task is alive, for example after the process was killed, so that download still resumes.

writeResponseToFile catches every exception and only writes a log line. Its caller therefore cannot tell a failed copy from a complete one. I keep the log line but rethrow, and declare throws Exception. The caller should then mark the download cancelled, though I still need to check that its handling does this. Tests should cover three things. A list arriving mid-download must not start a second fetch. isDownloading must return false once the task has finished. An I/O error during the copy must leave the download marked cancelled, not finished.